When a history record has no partner name, the edit screen puts "Tap to edit" into the name field as real text. Saving the record then stores "Tap to edit" as the partner's name, so an unnamed record quietly gains a bogus name. Separately, if the edit screen is opened without a record and then leaves the foreground, it crashes. Unnamed records should stay unnamed after saving, and an edit screen with no record should be able to pause without crashing.

In EditRecordActivity, editName(true) calls setText("Tap to edit") on editRecordPartnerName. The field therefore really contains that string. The save path probably reads the field's text straight back into the record, so saving writes "Tap to edit" as the partner. Making the save path skip the placeholder would be fragile, because a user could type that exact phrase. Setting it as a hint instead shows the same prompt but leaves the text empty, so nothing leaks through. The existing HistoryTabTest expects "Tap to edit" as text. It needs to expect an empty text and the hint "Tap to edit" instead.

The pause crash has a related cause. onPause calls updateIntensityPb.cancel(true) unconditionally. When the activity starts without extras, no intensity animation is created and the field is null. The fix is a null guard, with the comment updated to say that no animation runs without extras. I'll add one test covering both points. It saves record 1, which the edit test shows as unnamed, and asserts that dao().findByDate("12/5/2026 21:30").getPartner() is "". It then builds EditRecordActivity with no extras, sets it up and pauses it. The test only needs to finish without an exception. I still need to check that the rest of onCreate tolerates missing extras.